The third-party-logins fragment binding names its root ConstraintLayout `root`. That clashes in meaning with the inherited root view, and its bindable presenter field is `mHandler`. Both names should be brought in line with the naming used across the other binding classes, so callers read consistently.

FragmentThirdPartyLoginsBinding currently exposes a public final ConstraintLayout called `root`. Its constructor takes it as a parameter of the same name and assigns it. The constructor also receives `_root`, and `root` reads as if it were the binding's root view, which is confusing. The bindable `AccountPresenterChild` is stored in `mHandler`, with the old m-prefix. The sibling bindings are moving the same way: FragmentChapterLevelBinding is renaming its bindable to `handler`, and ConfirmGameExitBinding is renaming its text views to `leftText`/`rightText`. This class should follow that convention.

I'm renaming the field and constructor parameter to `rootLayout` and the bindable to `handler`. I'm not adding an alias, to keep one name per view. Every reference to `binding.root` for this fragment has to move to `rootLayout`. The generated Impl subclass, the setter and getter that touch `mHandler`, and the layout XML id and variable name probably all need updating too, so those still need a look. A compile of the module, plus a check that the fragment inflates and its handler is set, should confirm the rename is complete.